The sheet-objects test sends its Escape and Delete key presses straight to the shape view's dispatchEvent inside a single EDT block. This duplicates key-sending logic found elsewhere in the tests and skips the normal key routing. The test should send these keys the same way the comments test does.

Right now the test waits for tool state 20 to turn off. Then, in one onEdt block, it casts the current page to SheetView, gets the ShapeView2, and builds raw KEY_PRESSED events for VK_ESCAPE and VK_DELETE, calling dispatchEvent on them directly. It asserts that getCurrentObjects() is empty in that same block. This hand-built dispatch copies what SheetCommentsTest.press already does for key input. It also depends on a specific component and its internals, so it may not match how keys reach the app in practice.

I'll split the block into three steps. The first onEdt asserts that tool state 20 is disabled. Then I call SheetCommentsTest.press(VK_ESCAPE, VK_DELETE) outside the EDT. That helper probably handles its own threading, but I still need to confirm it can take two key codes and where it sends them. Last, a separate onEdt asserts that the current object count is 0. Afterwards the test should still show that Escape then Delete clears the selection, and that tool state 114 later becomes enabled.